The permission flow in PermissionManager points at a permission library package that no longer matches the dependency the project uses, so it does not build. Separately, when a request is denied, the "go to settings" prompt should name and judge only the permissions the user actually refused, not every one requested.

Right now the file imports AndPermission and Permission from a com.torderix.permission package. The project is probably meant to use the com.yanzhenjie.permission artifact, and the other changed files likely make that switch too, so these imports have to follow. In the onDenied callback, the code calls hasAlwaysDeniedPermission with the full spread of requested permissions and builds the refusal tip text from Permission.transformText over that same full array. If a user grants some and denies others, the dialog lists permissions that are already granted, and the "always denied" check looks at the wrong set.

I'll pass deniedList, the list the callback already receives, to both calls. This narrows the check and the message text to what was refused. I still need to confirm that this library version has List overloads of hasAlwaysDeniedPermission and transformText. A test should request two permissions, deny one permanently, and check that the dialog appears and its text names only the denied one.